The entry point for opening the received-files screen is still called `launch`, while related screens such as `RadarScanActivity` are opened with `start`. The naming should be consistent so callers find one obvious entry point. Every category tile (app, music, picture, video, file) must still open its matching filter.

Right now `CategoryClickListener` switches on the clicked view id. For `ll_app`, `ll_music`, `ll_picture`, `ll_video` and `ll_file` it calls `ReceivedActivity.launch` with the host activity and a category code of 2, 4, 3, 1 and 0. Any other id falls to `default` and does nothing. `ReceivedClickListener` already opens the radar screen through `RadarScanActivity.start(receivedActivity)`. That is the convention I'm moving `ReceivedActivity` onto, alongside renames like `resetSelectMode` to `exitSelectMode` and `selectedFiles` to `selectedRecords`.

This is a pure rename. Each call keeps the same arguments and the same id-to-code mapping, and only the method name changes. The static method in `ReceivedActivity` has to be renamed as well, and any other callers of `launch` still need a look so none are missed. A check worth keeping is that each tile still passes its exact code: music 4, picture 3, video 1, file 0, app 2. Clicks on unknown ids should stay no-ops.